Fragment constructors type the lazily resolved view-model owner as the unclear `jj.d` instead of Kotlin's standard `Lazy`. AppointmentDetailFragment and the other fragments should declare this owner with the standard type, so readers can see what it is and the code stays consistent.

In the AppointmentDetailFragment constructor, a FragmentArgumentProvider is wrapped in a ViewModelSupplier and handed to CoroutineLauncher.lazy. The result is stored in a local typed as `jj.d`. That one local is then passed to ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, which feed g0_2.b for AppointmentDetailViewModel. The name `jj.d` says nothing about what the value is. The owner is really a memoized supplier, so `kotlin.Lazy` is the accurate declared type. It probably lines up with what CoroutineLauncher.lazy returns and what the producers accept, but I need to confirm that each of those signatures uses kotlin.Lazy, or the assignment and calls won't compile.

Only the declared type changes. Each producer still gets the same shared owner instance, and the ViewModelSupplier index, the producer arguments and the navArgs setup stay as they are. Fragments such as SubscriptionFragment, PlansFragment, AddEasyFragment and ReviewBottomSheet use the same pattern through lazyOf, createLazy, ue.f_2.s or f_2.s, so they need the identical retyping. A compile-level check is enough here, since nothing should change at runtime.